The JSON helpers for colors, points, point lists and float values only accept our own array reader, which reports tokens as bare integers that have to be mapped through a separate lookup. As a result, the corner gradient parsing cannot run on Lottie's streaming JSON reader, and Lottie's parsing cannot hand data to it. The helpers and the gradient parser should read straight from Lottie's JsonReader and let its IOException propagate. Results must not change: colors are scaled and truncated as today, points are scaled, and a float may be read from a number or from an array.

Today parseColor, parsePoint, parseFloatValue and parsePoints in JsonUtils take a JsonArrayReader. Its peek() returns an int. In some places the code compares that int to a literal: the skip loop after the second coordinate runs while peek() is not 2, and the parsePoints loop runs while peek() equals 1. In other places it passes the int through RequestFactory.tokenKind to get a "kind" for the branches on 0, 2 and 6. XY_NAMES is a VariantHolder built with quote("x", "y"). None of these types come from Lottie's reader, so this code cannot run on the reader Lottie hands to its value parsers.

I will change the signatures to take com.airbnb.lottie.parser.moshi.JsonReader and add throws IOException, since that reader declares it on every call. XY_NAMES becomes JsonReader.Options.of("x", "y"). The literal comparisons become comparisons against named tokens: the trailing-element skip loop stops at END_ARRAY, and parsePoints keeps looping while the next token is BEGIN_ARRAY. One option is to rewrite every branch as a switch on Token. I prefer to keep the existing kind-number branches and take kind from tokenType.ordinal(). That keeps the branch bodies untouched and the diff small, but it depends on Token's declared order. Kind 0 has to be BEGIN_ARRAY, 2 BEGIN_OBJECT and 6 NUMBER, and I need to check the enum to confirm that before I rely on it. If the order differs, the point and float branches will quietly take the wrong path.

Other code has to change along with this. CornerGradient's gradient reader becomes parse(JsonReader, float) under a small GradientFactory interface that plays the role of Lottie's ValueParser. It builds GradientColor instead of our Gradient and reads positions through getPositions(). Painter becomes a bare marker interface. Every caller of these JsonUtils methods now has to handle or rethrow IOException, and I should look for any remaining users of JsonArrayReader or tokenKind that still expect int tokens.

Tests should use real JSON strings run through Lottie's JsonReader. They should check that [0.5, 0.5, 0.5, x] gives 127 for each channel with alpha 255. They should check that parsePoint at scale 1.5 maps (2, 3) to (3.0, 4.5) in both the array form and the object form using the x/y names, and that extra trailing array elements are skipped. For parseFloatValue, a bare number and an array should both work, and an unexpected token should give 0. parsePoints should stop cleanly at the closing bracket.